The hand-written layout code in CategoryContent and several sibling content classes calls `modifierMaterializerOf` from `androidx.compose.ui.layout`. This does not match the Compose version the project builds against. The classes should use the materializer function that version exposes so the modules compile again.

CategoryContent emits its layout node by hand. It reads the compound key hash and the current composition local map, takes `ComposeUiNode.Constructor` as the node factory, and gets the modifier-applying content lambda from `modifierMaterializerOf(modifier)`. Only after that does it check the applier type. The problem is likely the name of that materializer call: the Compose UI artifact in use probably offers `materializerOf` instead. Calling by the name it exposes keeps the emit sequence intact. Rewriting these blocks on top of the public `Layout`/`Box` composables would be a much larger change that touches the group keys and the applier checks.

The same call shows up in ItemPaddedContent, ItemIconContent, ItemWidthContent, PageDetailContent and ProductDetailContent. In ItemIconContent, ItemWidthContent and ProductDetailContent it appears several times per class, including the nested box content. Each import and each call site needs updating, or the build still fails. PageDetailContent binds the result to a local that is itself named `materializerOf`, so I need to check that the call inside the initializer still resolves to the function and not to that local. Its applier check `Applier<*><*>` also looks odd and needs a look. A compile check plus rendering each view with the same modifiers would confirm the change.